The nested data class in the camera focus resume helper is called `PreviewInfo`, but that name does not match what it holds. It pairs the preview rectangle with the focus view rectangle and is used as a point-in-time record for restoring and correcting focus. The generic name is easy to confuse with other preview-related types. The comment above it already calls it a snapshot of focus and preview info. I want the type renamed to reflect that role, with no change to its fields or to how focus restore behaves.

Right now `PreviewInfo` is a data class with `previewRect` and `focusViewRect`. It is the value type of `previewRectFlow` and the third element of the `Triple` in `lastFocusPositionFlow`. It is also what `setPreviewRect`, `updateLastFocusPositionInPreview` and `setLastCameraFocusPositionIfNeedCorrect` accept. The helper uses it as a frozen capture of the preview and focus-view geometry at a moment. A saved focus point is stored against that capture, and `setLastCameraFocusPositionIfNeedCorrect` moves the point by relative position when a newer capture differs. The comment "snapshot of focus/preview info" says as much, but the name hides it, so I want the type to be named `CameraFocusSnapshot`.

I am doing a plain rename of the nested class and every use in this file. I considered a typealias that keeps the old name alive, but that leaves two names for one concept, which works against the point of the rename. I am also leaving the class nested, its fields, and the `previewInfo` parameter name of `setPreviewRect` as they are, to keep the change a pure rename. Data class equality is unchanged, so `StateFlow` deduplication still works as before. The null and zero-width handling noted in `setPreviewRect` is untouched. One visible side effect is the log text. The `setPreviewRect` and `updateLastFocusPositionInPreview` logs print the data class's `toString`, so the class name in those lines changes. Anyone grepping logs for the old name will need to adjust.

Outside this file, any caller that builds `CameraFocusResumeHelper.PreviewInfo` or destructures the `Triple` with an explicit type will stop compiling. That probably means wherever the preview and focus view rects are measured and passed in, and I still need to check for such callers. Tests should confirm the build succeeds. They should also confirm that restoring a saved focus point after a preview size change gives the same relative position as before, and that null previews are still skipped.